The hand-written GraphQL adapter for the public video reaction branch of CreateVideoReactionMutation doesn't build against the Apollo runtime and generated models the app uses now. It imports JsonReader and JsonWriter from a bare json package and uses a typename property the model lacks. It needs to compile and round-trip __typename plus the reaction fragment as before.

Right now ReactionFragmentAdapter reads __typename, hands the same reader to NotificationNodeAdapter for the video reaction fragment, and builds AsPublicVideoReaction with typename = _typename!!. toJson writes "__typename" from value.typename and then lets the fragment adapter write its fields into the same object. There are two problems. The JsonReader and JsonWriter imports point at a json package instead of com.apollographql.apollo3.api.json, which Adapter's signatures expect. The model property is also spelled __typename, so typename fails both as the constructor argument and as the accessor. The new sibling adapters like NodeIdAdapter already use the apollo3 json imports and __typename, as MessageErrorAdapter2 will, so I'll match them rather than add an alias or rename the model.

The logic stays as it is. A missing __typename still throws NullPointerException through !!, and the fragment fields are still read from and written to the same object. Other adapters that still use typename or the old imports need a look. A test should check that fromJson then toJson round-trips an object with __typename and the fragment fields, and that input missing __typename throws.